Debug logging across the app goes through an opaque helper, `com.d.b.a_2.b`, called by its fully qualified name in ChatActivity and imported under that name elsewhere. It is unclear what it is, and searching for logging calls is hard. All of these debug log calls should go through the framework's named logger, `Logger.d`, with the same messages, so logging is readable and consistent.

In ChatActivity, the permission-result callback logs three outcomes through `com.d.b.a_2.b`, each with a message text: granted, denied with more info to show, and denied outright. The video branch also logs "videopath = " plus the path when the result type is 1002. The call name says nothing about logging, and in this file it sits inline as a full package path. I'll swap each call for `Logger.d` and import `com.teldatro.framework.utils.Logger`. I keep the `(Object)` casts and the message strings as they are, so the output text stays the same. Only the name of the logging entry point changes.

I considered a local wrapper method, but the framework already has a logger, so a one-for-one swap is smaller. The same rename is needed in the other activities, fragments, utils and presenters. That includes the overloads that take a tag with an Object array, or a tag with a string, so `Logger.d` probably has to accept those argument shapes too, which I still need to check. This file also uses `com.e.b.a_2` for the permission result type, a different class that I leave alone. A compile check and a grep for leftover `com.d.b.a_2` calls are the main checks.